Registration number validation in CSV imports misbehaves when the "0000" code is missing or is the last field. It checks the wrong field or throws instead of reporting cleanly. The two report-writing methods also hand back a file after a write failure, so callers can get a partial report. Validation should only judge a real registration number, and a failed report should come back as null.

In the registration check I split the CSV on commas, take `list.indexOf("0000")` and read the next element. If "0000" is absent, `index` is -1, so `RegIndex` becomes 0 and the first field gets judged as a registration number. That probably gives a spurious error. If "0000" is the final field, `list.get(RegIndex)` throws out of bounds. I will only read a value when `index >= 0` and `RegIndex < list.size()`, leave it null otherwise, and skip the pattern check for null. Whether a missing code should itself be an error is a separate question. The test adds an employer phone number ending in 0000 and expects the add to still succeed. `indexOf` compares whole fields, so that number must not be taken as the code.

Both report writers catch `IOException` and still return `file`; the second one swallows the exception silently. A `PrintWriter` also hides its own write errors, so I will check `writer.checkError()` after the flush. I will return null in that case and in the catch blocks. Null already means "import status not found", so I will update that comment. Callers probably already handle null, but that still needs a look.